Fragments pass raw numbers such as 65283 and 65284 to setFragmentStatus to switch between the success and error views. Readers can't tell which view is meant, and a mistyped value goes unnoticed. The calls should name the state they mean, with no change in what users see.

In this fragment, dealSuccess calls setFragmentStatus(65283) before it checks any entity type, and dealError calls setFragmentStatus(65284) after defaultErrorHandle. Other fragments use the same numbers. From those call sites, 65281 means loading, 65282 empty, 65283 success, 65284 error, 65285 a forbid-question state and 65286 a closed-service state. So I'll replace each literal with a named status constant: FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR here, plus LOADING, EMPTY, FORBID_QUESTION and CLOSE_SERVICE where the other fragments need them. Those names must be visible to every subclass of AbsBaseFragment and AbsBaseDragListFragment, probably from the base class, and that still needs checking.

This is a pure rename, so the values must stay exactly the same and every call must stay where it is. In dealSuccess, the status still has to be set first so that delete and insert responses also change it. A test should assert that each constant equals its old number. It should also check that dealSuccess and dealError still produce the success and error statuses.